Some screens cannot use GenderScreens as they are written today. The registration and delivery forms pass their callbacks to genderPicker as ordinary Kotlin function types. They also expect GenderScreens to work as a scroll-options provider. Neither fits what the class offers now, so those callers cannot wire the gender picker in. The restart scopes in the three composables also need to be obtained through the same composer wrapper the rest of the UI uses. The goal is for those forms to compile and recompose correctly.

Right now genderPicker accepts only a td.a_2 action and a td.q_2 content, and GenderScreens implements only oe.p_2. The class comment says it is the default scroll provider that subclasses override. The forms that are being wired up expect it to also satisfy scroll.ScrollOptions and to take plain Function0/Function3 callbacks. Each of genderPicker, itemList and the title composable ends by calling composer.endRestartGroup(), which returns a ScopeUpdateScope. The result is then registered through scope.a(...) with ProfileFormContent, ItemListRestart and TitleLambda.

I am adding an overload of genderPicker that takes Function0 and Function3. It forwards to the existing typed version, and nothing else changes. If a callback is already a td.a_2 or td.q_2, I pass it through unchanged. Otherwise I adapt it with a method reference to invoke. This keeps the recomposition logic in one place instead of copying the group body. It follows the same shape as the adapter overloads for HtmlLinkText and ErrorHandler. For the restart scope, I switch to j0.R8Composer.of(composer).u(), which returns a j0.R8Scope, and keep the null check and the scope.a registration as they are. That wrapper probably ends the restart group just as the old call did. I should confirm that, because an unbalanced group would corrupt composition. ItemListRestart still recomposes itemList with changed | 1.

Declaring scroll.ScrollOptions means I have to check which methods that interface requires. GenderScreens and its subclasses must then provide them. A test should check two things. First, a plain Kotlin lambda passed to the new overload is actually invoked when the picker fires. Second, a recompose through each restart scope reruns the composable with the captured arguments and the restart bit set.